The sizing helpers our Compose UI code relies on sit behind an unclear holder, `t12`, with members like `a`, `c` and `f`. Nobody reading `GradientBox`, `LabelText` or `CaptionRow`, or the many screens built on them, can tell at a glance whether a modifier fills the width, fills the whole size or sets a fixed size. That slows review and invites mistakes when layouts change. I want these references to read by what they do, everywhere they appear, with no change to how any screen looks or behaves.

Right now `GradientBox` builds its background from `t12.c.c(...)`, applied to the caller's modifier or to `w41.a` when none is given. `LabelText` uses `t12.f(w41.a, 44.0F)` as its default badge modifier and `t12.f(w41.a, 24.0F)` for the icon. `CaptionRow` falls back to `t12.a` when no modifier is passed, and gives its badge `t12.f(w41.a, 36.0F)`. From how they are used, `t12.a` is probably a fill-max-width modifier, `t12.c` probably fills the whole size, and `t12.f` probably sets a fixed size. None of the names say this. The meaning has to be rebuilt at every call site, and `t12.a` appears very often across the screens.

I am going to route these through a holder with descriptive names: `SizeKt.FillWholeMaxWidth` in place of `t12.a`, `SizeKt.FillWholeMaxSize` in place of `t12.c`, and `SizeKt.size` in place of `t12.f`. The values and arguments stay exactly as they are. I considered adding comments at each call site instead, but they would drift, and there are dozens of sites. A local alias inside one file would also leave every other screen unreadable. A shared, well-named entry point fixes this once. The call chain around it stays identical: `a11.l(..., null, null, 6)` and `a11.m(..., background, ht1.a)` keep their arguments, and the null-modifier fallbacks keep their shape. The `.c(...)` call on the fill-size object keeps its unclear name for now, since renaming it widens the change.

This only pays off if every caller moves over. `LevelSlider`, `categoryContent` and `MoodOptionRow` in `LaunchKt`, the screening list items, `sectionHeader` and the help notice in `UiComponents`, and the education search field and chip row all need the same swap, and probably further files beyond those. Verification means a clean build with no lingering `t12` uses for these members. Ideally it also includes a layout or screenshot check that the gradient box still fills the screen, badges keep their 44, 36 and 24 sizes, and rows still span the full width.